The file digest test only hashes "abc", whose MD5 and SHA-1 both start with a non-zero byte. It therefore cannot show whether file digests keep leading zeros. Digests must always be full-length hex, or stored and compared hashes will mismatch.

The test writes "abc" into a.txt under the logs folder. It then checks HashUtils.fileMd5, fileSha1Upper and md5Directory against the well-known "abc" digests. Both of those digests begin with a non-zero nibble. If the hex conversion behind these helpers drops leading zeros, for example through a number-to-string path, this test still passes. The digest could come out 30 or 38 characters long and nobody would notice. Whether the conversion actually does this still needs a look, but the test should settle it either way.

I am keeping the same assertions and swapping the file content for "381". Both its MD5 and its SHA-1 start with a "00" byte, so a dropped zero, or even a dropped zero byte, fails straight away. The md5Directory map has to expect the new MD5 too. md5Short("abc") stays as it is, because it hashes a string and not the file. If any helper now fails, the fix belongs in its hex encoding, with fixed two-digit padding per byte.